The gift panel's pager adapter misbehaves in two ways. When a different gift is selected, the cell that loses its highlight is redrawn using the newly chosen gift rather than the gift it actually shows. This applies both to selection by gift number and to tapping a cell. Separately, recomputing the page layout appends to the previous results instead of replacing them. A missing gift list, or a tab without a gift list, crashes page counting. The panel should clear highlights correctly, rebuild pages cleanly on every refresh, and tolerate absent data.

Selection changes go wrong today in two places. In `selectGift` and in the cell click handler, the previously highlighted cell is passed to `updateSelection(false, selectedView, gift)`, but the gift passed is the new selection, not the one that cell displays. Whatever `updateSelection` draws from its item argument is therefore drawn with the wrong gift's data on the old cell, which probably shows up as stale or mismatched content until a rebind. The adapter only remembers the view (`selectedView`), not the item bound to it, so it cannot pass the right gift. I'll add a `selectedViewGift` field and set it everywhere `selectedView` is set: in the bind path when `isSelected` is true, and in the click handler next to `selectedView = view1`. Both de-highlight calls then use that remembered item. I prefer this to looking the gift up again from `selectedGiftNo`. By the time the old cell is cleared in `selectGift`, that number may already be about to change, and pairing the view with its own item keeps the two from drifting apart.

`computePages` has a doc comment saying `pagePositions`, `pageCount` and `pageGifts` keep what they held before. The method adds to `pagePositions` and accumulates `pageCount` on top of those old values. Calling it a second time, for example after the gift data is refreshed, leaves duplicated positions and an inflated page count, so tab-to-page mapping breaks. I'll clear both collections and zero `pageCount` at the start, then update the comment to say they are reset first. The example in that comment, tabs of 10, 8 and 3 with a page size of 8 giving positions [0, 2, 3] and a count of 4, still holds after a reset.

For null handling, both `computePages` and `getCount` call `giftBeans.size()` and `giftList.size()` with no guard. They already skip a null tab entry but not a tab whose `giftList` is null. I'll return early, leaving empty state, when `giftBeans` is null, and count a null `giftList` as zero pages in both places so the two computations stay consistent. Other methods that index into `pageGifts` or `pagePositions` probably assume non-empty data, and they still need a look.

A test should confirm several things. Calling `computePages` twice on the same data gives the same positions and count. Null `giftBeans`, and a tab with a null `giftList`, give zero pages with no exception. After selecting gift A and then gift B, the cell that was highlighted for A is cleared with A's data, through both `selectGift` and a click.